When a program uses macro statements that change the line count, such as a %DO loop, and also contains EXEC SQL, diagnostics after the SQL statement point to the wrong line. They can also name the wrong file. The SQL stage reads the macro stage's output, but it emits its own line markers using that intermediate file's line numbers instead of the original source's. Messages like a warning on a closing END should report the real source file and line, just as they do when there is no macro expansion. Including SQLCA or other members must keep working.

The SQL stage's input is the macro stage's output. That file already has %LINE directives that map its lines back to the user's source. visitLineDirective passes these through unchanged, which is correct. The trouble is in the directives this class writes itself. After an EXEC SQL statement whose expansion changes the line count, it prints %LINE with ctx.getStart().getLine() + 1. That is a line number in the intermediate file. Before an EXEC SQL INCLUDE, and before the implicit sqlca.inc include, it sets EPLICompiler.SourceLineNumber to ctx.getStart().getLine(), and reaLINE then resumes the parent from there. reaLINE also names lastCurrentPath, which is the path of the file being read, not the source the macro stage's directives refer to. Whenever the macro stage has shifted lines, every one of these markers undoes the correct mapping the input just set up.

I think the fix belongs where the input's directives are read. In visitLineDirective I will record the offset between source and input lines. The directive says the line after it is line n, so the offset is n minus the directive's own line minus one. When the directive names a file, I will also keep that path, stripping the surrounding single quotes. Every place that currently emits an input line number then adds the offset: the post-EXEC SQL %LINE and both SourceLineNumber assignments. reaLINE uses the recorded path when there is one and falls back to lastCurrentPath otherwise. A %LINE with no file argument changes only the offset and leaves the remembered path alone, which matches how such a directive continues the current file.

I considered two alternatives. One is to post-process the output and renumber the markers. The other is to drop the macro stage's directives and recompute everything. Both are heavier, and both fight the existing design, where the SQL stage already emits directives inline. A single offset is enough because between two input directives the input and source lines advance together. That is the whole meaning of a %LINE.

Includes need care. Inside a member, lines are the member's own. The including file's offset and path must not apply there, or reaLINE would label member lines with the parent's file and a shifted number. So in include, after CompUnitPush, I save the current offset and path and reset them to zero and null while the member is processed. I restore them just before the closing reaLINE, so the parent resumes in source coordinates. Any %LINE directives inside the member set the offset locally, and the restore discards them afterwards.

Two edge cases matter. One is a file with no %LINE at all: the offset stays zero and the path stays null, so output is unchanged. The other is code before the first directive, which likewise keeps the old behaviour. The quote stripping only removes one enclosing pair. I have not checked how the macro stage writes paths with embedded quotes, and that still needs a look.

For the test, I will add a helper that runs this visitor on a macro-stage output, writing a .sqlpp file beside it the way Compile does. The source declares a macro variable and expands a %DO loop over three iterations ahead of an EXEC SQL DELETE. After that comes an assignment and a mismatched END X;. The compile should return 4, and the listing should report 0388W at column 2 of line 9 against the original source path. That would fail if the intermediate line numbers leaked through.